JobNode is typed against opaque local types (Gj for the continuation, tk for the context) and calls methods named h() and i(), even though these objects are really Kotlin coroutine continuations and contexts. The class should speak the standard kotlin.coroutines types and method names, so it is readable and stays consistent with the other coroutine code being converted the same way.

JobNode takes a Gj completion and a tk context, stores the context in contextElement and passes the completion to Ta's constructor, and exposes the context through h(). The one-argument constructor falls back to completion.h(), or null when completion is null. In l(), it looks up df.y through h().i(...) before treating the handle as an sn and spinning on its state. Gj and tk behave like Continuation and CoroutineContext, h() like getContext(), and i() like get(). I am replacing them in this class. Keeping the short names here while other files such as ShellUtils and ResumeContinuation switch to the real types would leave the signatures out of step.

Everything else stays as it is: the null fallback, the check that the handle is not null and not this node, the df.y lookup, and the spin loop. Ta's constructor and its overridable context getter probably need the same renaming so the override still lines up, and that still needs a look. A test should check that the one-argument constructor takes the context from getContext() and yields null for a null completion.